The history-price screen still sends the old request shapes. The history list is fetched by city, vehicle and a timestamp. Publishing a final price sends city, vehicle, price, a min/max range and an order number. The backend now wants the list queried by vehicle, place and vehicle price. It wants a published price to carry the user's login id, the place, the final price, the vehicle, the bill image URLs and the purchase time. Until the app sends these fields, the screen cannot list or publish prices correctly against the current API.

Right now the repository's getHistoryPrice takes cityId, vehicleId and a long time, and passes them straight to mRemoteService.getFrontFinalPrice along with pageNo and pageSize. publishFinalPrice forwards cityId, vehicleId, finalPrice, minPrice, maxPrice and orderNumber to mRemoteService.publishFinalPrice. Both calls subscribe on io, unsubscribe on io and observe on the main thread. That threading is fine and stays as it is. The problem is only the parameter set: it matches an older contract of the backend.

I'll change the signatures through every layer that forwards these values. In getHistoryPrice, cityId and time become vehicleId, placeId and a long vehiclePrice. In publishFinalPrice, the argument list becomes loginId, placeId, finalPrice, vehicleId, billImgsUrl and buyCarTime. That touches the IHistoryPricePresenter and IHistoryPriceModel interfaces, the presenter, and this repository. The presenter's Javadoc needs updating too: placeId is the city id, and vehiclePrice replaces time. I could keep the old names and just reinterpret them, but that would leave a "time" parameter carrying a price, which invites mistakes. Renaming does not make the mismatch visible to the compiler, since neither arity nor types differ.

The Retrofit service methods probably need their query or field names and types changed to match. That still needs a look, as do the view-side callers that build these arguments. The new publish arguments are all String, and several sit in different positions than before. A call that still passes the old values in order would compile and silently send the wrong data. A test should check that the repository forwards each argument to the remote service in the right position, for both methods.